The field and flag names in FileUploader describe what they do wrongly, and this slows down anyone reading the upload flow. The String[] that startUpload keeps is called headers, but it holds callback node names: entries 0 to 2 for in-progress, success and failure, and entry 3 as the progress bar label. The static boolean finished does not mean the upload has finished. It only marks that the in-progress status has already fired for the current upload. Both should be named for their real purpose. Upload behaviour must stay exactly as it is.

Today startUpload stores its callbacks argument in a field named headers. That field is then indexed twice: headers[3] supplies the label passed to setProgressBar, and headers[status] is passed to context.startNode in setStatus. Nothing treats it as HTTP headers. That is misleading, because nearby classes such as MediaController do pass real header arrays to requestHttp. The static finished flag is set to true after the first successful write calls setStatus with status 0. The worker's cleanup clears it together with running. Its only job is to make the in-progress callback fire once per upload, and its own doc comment already has to explain that.

I'll rename the field to callbacks. Since the parameter has the same name, the assignment needs this.callbacks to avoid assigning the parameter to itself. I'll rename finished to progressReported and update the Javadoc wording to match. Every use changes in the same way: the check and set in the write loop, and the reset in cleanup. I'm not adding a wrapper type or named constants for the indices. The existing comment already documents the layout, and the aim is a rename only. The try/catch that quietly ignores an out-of-range index stays as it is.

finished is public static, so other classes might read or write FileUploader.finished. I still need to search the project for outside references and update them. Otherwise the build breaks. A test should show that behaviour is unchanged: during an upload, startNode receives callbacks[0] exactly once, the final status picks index 1 or 2, the progress bar label comes from index 3, and after cleanup a second upload reports in-progress again.